When no maximum has been set on the number stepper, tapping add does nothing. The count stays put, the add button greys out, and the max-reached callback fires. With no max configured, add should keep incrementing without limit. Only a real max should stop it.

In the add click path, the code parses the current text into num and increments only when mMax > num. Then, whenever mMax <= num, it disables the add view, greys it, and notifies the listener that the max was reached. mMax defaults to -1, which means no max has been set. Any non-negative count therefore fails the first check and passes the second. The component is stuck at its starting value and reports a max it never had. The cause is that -1 is compared as if it were a real bound.

I'll treat -1 as a sentinel in both checks. The increment runs when mMax == -1 or mMax > num, and the max branch requires mMax != -1. I'm adding no separate flag, because the sentinel is already the stored state. Other -1 comparisons, such as the one that probably exists in the subtract path or the setter, may need a look. A test should check three things. With no max, repeated adds increase the count and never fire onMaxReached. With a max set, add stops at it and fires the callback once it is hit. Non-numeric text still leaves everything unchanged.